The search page starts searches and page loads, but no single statistics event records each start with its full context: the words, the originating page URL, the engine, how and where the search was started, the page's original query, the last typed text, and the input timings. Without that record, search starts cannot be analysed end to end.

SearchUTStatHelper already sends narrow events through StatAgent.click with args(null, key, value, ...). One event records the search source, tool id and page name. Another, statSearchQuery, records only the query. Neither records the URL the search came from, the engine, or how the search was triggered. Neither captures the input timeline: when typing began, when it last changed, and when the search started. I will add one static method that fires SearchPageStatDef.SEARCH_CLICK with all of these fields. Numeric values are passed as strings through String.valueOf, which keeps them consistent with the existing args usage.

Callers hold these values in different places: the presenter, the model's input text, and the search bar timing. So the method takes plain parameters instead of reading state, and each caller still needs to be wired up. A null query or URL is probably passed through by args as is, which still needs a look. A test should verify the exact key names and that the int and long values become strings.